Several local names in the background-music screen do not say what they hold. The field holding the FeedbackPresenter is called resultPresenter. The intent in start2 is keyIntent2. The split pieces of a music file path are musicLen, though they are not a length. The parsed loop count is remove1. The HcypBean result is feedback. Anyone reading or changing this activity has to work out what each one is, and the names mislead. Please rename them to match what they hold, with no change at all to behaviour.

In this activity several identifiers describe something other than what they hold. The field typed FeedbackPresenter is named resultPresenter. That is confusing next to compositionPresenter, which is named after its role. In start2 the intent is keyIntent2, which reads like a leftover from somewhere else. When a music file is picked, music.getFileUrl() is split on dots into a List called musicLen. It is not a length, and the comment above it already explains that only the text before the first dot is kept. The value parsed from csText is remove1. The comment next to it calls it the loop count and compares it with 1. In the submitWork callback the cast HcypBean is called feedback. That clashes with the FeedbackPresenter type, even though the object is the work result whose getResultUrl() gets played.

I plan a pure rename: resultPresenter becomes feedbackPresenter, keyIntent2 becomes intent, musicLen becomes pathParts, remove1 becomes loopCount, and feedback becomes resultData. I am keeping the structure as it is on purpose. I could also tidy the raw List, the string concatenation used for parseInt, or the split logic, but each of those would change behaviour or risk it. This is meant to be a readability pass. The "httpdata" extra key stays the same because the receiving side reads it by that string. The Serializable cast stays too, since the comment requires a HashMap.

Each rename has to cover every use. For pathParts that means the size check, the prepareConversion argument, and the reference inside the anonymous AudioFileCallback. That reference captures the variable, so it must stay effectively final, and a rename keeps it that way. For resultData, the reference inside the AudioPlayer.play call has to change along with the cast. The feedbackPresenter field is set in the init code. Its other uses elsewhere in the class still need a look so nothing keeps pointing at the old name. It is private, so no other file can refer to it. The other names are locals.

The edge cases stay as they are. A path with no dot splits into a single element and still fails the size check of at least 2, so the music is skipped. A path with several dots still keeps only element 0, so the time and ".wav" get added after the first segment. csText still has to hold an integer, or parseInt throws. At a loop count of 1, xhText is still reset to "0" and the remove icon is still chosen by comparing against 0. I am not fixing any of these as part of this rename.

Nothing outside this file should need to change. The only public signature involved is start2, whose parameters keep their names and types. A quick search for the old names in the module is worth doing, in case anything refers to them by reflection or by string. That is unlikely for private fields and locals.

Because behaviour is unchanged, the checks should confirm that nothing moved. start2 should still launch the activity with the map under "httpdata". Choosing a file like "bgm/song.mp3" should still produce a converted URL that starts with "bgm/song", then the timestamp, then ".wav". A dotless path should still leave selectedMusic unset. With the loop count at 1, xhText should still be forced to "0". After submitting, the player should still get the returned result URL. Compiling cleanly, and finding no remaining reference to the old names, covers most of the risk.